The puzzle screen leaks resources and sometimes hands a half-written picture to the media system. When the user closes the activity, the media player stays alive. The database cursors opened to load the puzzle image and the current row are never closed, and reloading the current row leaves the old one open. When a screenshot is saved, the gallery is asked to scan the file before any bytes are written, so the image can be missing or broken in the gallery. Resources should be released, and saved images should show up complete.

Right now `_activity_pause` ignores `_userclosed` and just returns, so `_mediaplayer1` keeps its native resources after the user leaves for good. I want to release it only when `_userclosed` is true. A plain pause, such as a rotation or another app coming to the front, should keep the player, because `_activity_resume` probably expects to reuse it. Releasing it unconditionally would break playback after a resume. That pattern of releasing only on a real close is the usual one for this kind of lifecycle.

In the screenshot routine, the MEDIA_SCANNER_SCAN_FILE intent `_i` is sent through `_p.SendBroadcastIntent` right after `File.OpenOutput`. At that moment the file exists but is empty. The scanner can index a zero-length or partial PNG. The fix is ordering. The broadcast has to come after `WriteToStream` at quality 100 and after `_out.Close()`, so the file is flushed and complete when it is scanned. The existing comment should say the stream is closed before the file is scanned and handed on. The hand-off to `_sq._ersal` stays after that and does not change.

Cursors are the third leak. In the routine that reads the `mtn` column to load `_bitmap1` from assets, `_cursor` is never closed. I close it as soon as `GetString("mtn")` has been read, because nothing later in that routine reads from it. The other spot re-runs `ExecQuery` into `mostCurrent._cur` for the current `main1._number` each time it is called. The previous cursor is overwritten without being closed. I close it first, but only if `IsInitialized()`, since on the first call it has never been set. I keep `_cur` as a field rather than a local, because other code probably reads it after this routine. For that reason I do not close it at the end here. I still need to check where it is finally released, for example on activity exit.

To test this: save a screenshot and confirm the gallery shows the full, valid image. Close the activity with back and confirm the player is released. Rotate the device and confirm playback still works, so a non-user pause does not release it. Move through several puzzles in a row and confirm there are no cursor-leak warnings and no "cursor closed" errors when `_cur` is read.